The classes this location fragment depends on have been moved and renamed. Peer, PeerService and the dialogs now live in different packages, and several ContactStore, PeerService and listener methods have new names. The fragment still uses the old names, so it no longer builds against the rest of the app.

It needs to follow the new layout and names while behaving exactly as before:
- It asks for a nickname when none is set.
- It sends the location only when a nickname exists.
- It links a picked contact to the tapped peer.
- It posts list updates to the UI thread.

Right now the fragment imports Peer from the model package, PeerService from service.peer, and NameDialog and NicknameDialog from ui.dialogs. When a contact is picked, it calls ContactStore.linkContact with the selected peer and the "lookup" key. It checks getNickname().compareTo("") to decide whether to show the NicknameDialog. When a nickname exists, it calls PeerService.refresh(). It overrides onLocationPeersUpdated from LocationListener and posts an UpdateLocationListRunnable to the UI thread. The surrounding classes now use other names: Peer is in contact, PeerService is in service.internet, and the dialogs are in dialogs. The ContactStore methods are addContact and getLocalName, and PeerService's refresh is sendLocation. So every one of these references is stale.

I could leave forwarding aliases in the old packages and under the old method names, but that keeps two names for each thing. AllPeersFragment, ContactsFragment, SetNicknameClickListener and the activity are already moving to the new names, so I'll update the references here directly and change no logic. The LocationListener and LocationUserAdapter imports keep their current packages.

There are a few things to get right:
- The @Override on onListUpdated has to match the renamed method on LocationListener exactly, so the compiler catches any mismatch. I still need to check that interface's signature, including the raw List parameter.
- The two nickname checks must keep their inverse conditions. If a dialog is shown because the name is empty, sendLocation must not run here, since show() doesn't block and the name is still empty right after. SetNicknameClickListener's own sendLocation call then covers that path.
- The activity now imports this fragment from a fragments package, so this file's package declaration probably has to move too. I need to confirm that.

A test should pin down the behaviour that must not change:
- With an empty local name, the nickname dialog appears and sendLocation is not called.
- With a non-empty name, sendLocation is called once.
- Picking a contact passes the selected peer and its lookup key to addContact.
- A list update reaches the adapter through the UI thread.

Above all, the project must compile with no references left to the old packages or method names.